The rate calculator results screen, and the ZIP Code lookup screens that share its top bar, show and hide views by passing bare numbers such as 0, 4 and 8 to setVisibility. The code only explains them through a nearby comment, so a reader has to remember which number means visible, invisible or gone. That makes it easy to misread or to type the wrong value when the layout logic changes. These calls should name the intended visibility directly, and the screens should keep behaving exactly as they do now.

In RateCalcRetrieve2Activity the visibility of several views depends on whichRate and on the extra-services list. For international rates, the from-ZIP panel is set to 4, ratecalcresult1lable3 to 4, and the date spinner to 8, while ratecalcresult1txt1 is set to 0. For flat rate, the to and from panels, the weight view and the shape info button get 8, and the flat-rate info button gets 0. The divider gets 8 whenever items1 is not empty. A comment has to spell out that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, which shows these literals are a readability problem. In LookUpZIPCodeActivity, ratecalctopbar is made visible with 0 in two places.

I'll replace each literal with the View constant that has the same value: View.VISIBLE, View.INVISIBLE or View.GONE. The calls stay where they are, and I won't move the logic into a helper or add any layout changes. This is purely a readability change, and touching the flow would make it harder to check that behaviour is unchanged. The main risk is mixing up INVISIBLE and GONE. The from-ZIP panel and the label must stay INVISIBLE so their space is kept, while the spinner and the flat-rate views must be GONE so their space collapses. I'll check each call against the value it had before.

The existing comment above the international branch that lists the numeric codes may no longer be needed once the constants are used. I'll leave comment cleanup aside, though, so that only the arguments change. View must be imported in both activities. It probably already is, since other android.widget views are used, but I need to confirm it in each file. I should also search the rest of the project for other setVisibility calls that still pass numbers and convert them the same way.

There is no logic to test beyond the fact that behaviour stays the same. A UI check should confirm that after selecting international, the from-ZIP panel is INVISIBLE and the date spinner is GONE. After selecting flat rate, the listed views should be GONE and the flat-rate info button VISIBLE. The divider should be GONE when there are extra services, and the ZIP lookup top bar should be VISIBLE on both screens.